Right now a TreeNodeEntry built through either of its full constructors passes the weight only to the base entry. The node's own weight stays 0, it is never marked legal, and the given percentage text is dropped, so callers see wrong values on new nodes. Setting children on a node that has no child list yet fails. Constructed nodes should keep their weight, legality and percentage text, and setting children should work from any start.

Both full constructors of TreeNodeEntry hand the weight to super (one also hands over data), then set startIndex, endIndex, level and the rest. The weight field is left at 0f, isLegal stays false, and percentageText is ignored even though it is a parameter. The comments say as much. Any code that reads getWeight-style values or checks isLegal on a freshly built node therefore gets defaults. I want each constructor to store the weight and percentageText, and to set isLegal from the weight the same way in both: not NaN and strictly greater than 0f. A zero, negative or NaN weight leaves the node illegal. yLabel is still not stored, and the comments will say only that. I am not adding a shared helper, so the two constructors stay parallel.

setChildList calls this.childList.clear() first, so it throws when childList is null. initChildList already exists, and calling it before the clear probably covers this. It is worth confirming that it only allocates when the list is null and does not replace a list that already exists. Tests should check that a constructor with a positive weight reports that weight and is legal, that 0, negative and NaN weights are not legal, that percentageText survives in both constructors, and that setChildList on a node with a null list fills the list and sets each child's parent.